The connectivity dialog listeners in the scores and fixtures fragments have confusing, near-duplicate names: the scores ones carry a bare "2" suffix, and the wireless-settings ones differ by one word between fragments. Give them consistent names that show which fragment owns them, with no behaviour change.

Right now the scores dialog wires its Enable button to WirelessSettingsClickListener, Retry to RetryClickListener2 and Cancel to NoOpClickListener2. Fixtures_Fragment uses WirelessSettingsListener, RetryClickListener and NoOpClickListener. Nothing in those names says which fragment a listener is tied to, even though each constructor takes a specific fragment such as Scores_Fragment. I'll rename all six so each carries its fragment's name plus its role, and update both call sites. Merging them into shared generic listeners is not an option here, because each one holds a typed fragment reference.

The risk is mixing up file contents during the moves. When I reuse the old retry file for the scores no-op listener, I must drop the startLoading call, and the retry listener must gain it. The Fixtures listener classes probably need the same renames in their own files. Any other references to the old names still need a look. A test should pin down three things: Retry calls startLoading, Cancel does nothing, and Enable still opens the wireless settings.